Keyboard-interactive prompts during SSH login drop information the server sends. The prompt's name is never shown. Every answer field is masked as a password, even when the server says the answer may be shown, such as a username or an OTP label. The username prompt cannot be cancelled: it has no cancel button, and the attempt cannot be abandoned cleanly. Prompts should show the server's name as the title and mask only the answers the server asks to hide. The username prompt should offer cancel, and Back should cancel too, so users are not stuck in a login they want to leave.

Right now `promptKeyboardInteractive` takes only the instruction and the prompt strings, and builds a `Prompt` whose title is null. The view manager masks every input of a KEYBOARD_INTERACTIVE prompt as a password, because that kind is the only thing it checks. The request object probably already carries a name and a per-prompt echo flag, since the SSH protocol sends both. `promptUsername` passes null as the negative listener, and the view manager hides the negative button for USERNAME. So a user asked for a username has no way out except answering.

I want `Prompt` to carry an optional `boolean[] echo`, one entry per input, where null means every answer may show. A null default lets every other prompt kind keep its existing constructor unchanged. I add a second constructor that takes echo, and the old constructor delegates to it with null. This is better than special-casing the kind in the view. The view manager then masks input i only when echo is present and `echo[i]` is false, so a prompt sent without flags falls back to plain text. `promptKeyboardInteractive` gains `name` and `echo` parameters, and the name becomes the title. SshOptions passes `request.getName()` and `request.getEcho()` through.

For the username, `promptUsername` gains a cancel listener placed as the negative one. SshOptions wires it to `mResultListener.onCancel()`, and the view manager shows a cancel button that calls it. The activity's Back should answer with the prompt's negative listener. The one exception is the connection-type question, where both buttons are choices, so Back there answers with no listener. One edge case: echo arrays shorter than inputs would throw in the view. I rely on the request keeping them paired, and I should check the SSH request wrapper for that.

Tests should drive a server whose keyboard-interactive challenge mixes echoed and hidden prompts. They should check that only the hidden ones get the password input type and that the title matches the challenge name. They should also check that cancelling or pressing Back on the username prompt ends the attempt rather than leaving it hanging.